When a document has page settings and a page sits inside the molecule's drawing area, the multipage bounding rectangle computed by MolPainter is wrong: the page's top-left edge is shifted by the painter's corner offset. The rectangle for such a page should equal the page itself.

Right now the clipping takes the page's upper-left point, converts it with getGraphicalIntCoordinates, and then subtracts getCorner() before clamping against getBounds(). The lower-right corner p2 gets no such adjustment; it is clamped directly against r1.x + r1.width and r1.y + r1.height. So the two corners end up in different coordinate frames. Whenever the corner is non-zero, xmin and ymin are pulled away from the page's real edge, and the size handed on through calcMolP is off. I think both points already come out of the same conversion, so the subtraction is a stray double shift. Dropping it means xmin and ymin are clamped exactly the way xmax and ymax are, and I would rather do that than add a matching offset to p2.

Pages that only partly overlap the bounds still clip through Math.max and Math.min as before. A test should build a long molecule, put a 4 by 3 page at (5, -5) fully inside it, and check that calcMolMultipageBoundingRectangle returns a Dimension of 4 by 3. I should also check other callers of getCorner in case they depend on the old behaviour.